This activity (the two-column picture grid with the colored label chips) no longer builds. The shared screen-unit helper, the text-ellipsis helper and the base activity's setup hook have moved to new names, and other screens have already been updated. This one still calls the old names, so the module fails to compile. It needs to be brought in line with the current helper and base-class names. Nothing visible should change: the same chip backgrounds, grid spacing, image sizing and two-line label truncation. That keeps the build green and stops the old names from lingering here.

Right now the activity overrides a hook called initBackgroundColors, marked @Override, and uses it to fill backgroundResIds with the rounded shape drawables. Throughout the adapter setup it converts dp to pixels with ScreenUtils.dp2px. It uses that for spaceDp at 5dp and for the image width on each side, where it subtracts 36dp in the imgInfo path and 38dp in the Fresco onFinalImageSet callback. The item decoration also uses it, for the 8dp horizontal gap and the 19dp bottom gap. It truncates rowName with TextEllipsisUtils.setEllipsisLines(rowName, 2).

The surrounding code has settled on different names. DesignerInfoActivity, NewInspirationDetailActivity and InspirationDetailActivity now call ScreenUtils.dp. Two of them override initViews as the base activity's setup hook, and the new MeituListAdapter uses ScreenUtils.dp as well. So the helper's conversion method is probably now dp, the base hook is initViews, and the ellipsis helper exposes setEllipsizeLines. Each old call in this file is therefore a compile error. For initBackgroundColors the error is in the @Override itself: the annotation fails once the base no longer declares that method. If the annotation were dropped instead, the method would simply never run, and the chips would get no backgrounds.

I could add delegating aliases back into ScreenUtils and TextEllipsisUtils so this file compiles untouched. That would leave two names for the same thing and undo the point of the rename that the other screens have already followed. The cleaner fix is to rename the call sites here: dp2px becomes dp everywhere, setEllipsisLines becomes setEllipsizeLines, and the hook becomes initViews. Every numeric argument stays exactly as it is, so the pixel results should come out the same, provided dp rounds the way dp2px did. I should confirm that in ScreenUtils.

The hook rename needs care. I need to check that this class does not already define its own initViews, which would clash. I also need to check that BaseActivity actually calls initViews at a point where filling backgroundResIds still happens before the adapters read it. If the base calls initViews before the adapters are built, the order matches what the old hook gave. If the timing is different, the chip colors could be read from an empty list. That needs a look in BaseActivity.

Apart from this file, any remaining callers of dp2px, dip2px, setEllipsisLines or initBackgroundColors elsewhere in the project have to move too. InspirationDetailActivity still had dip2px, which suggests the old names were spread unevenly. A project-wide search for the old names should come back empty before I call this done.

For tests, the main thing to pin down is that the rename changes no output. A unit test can check ScreenUtils.dp against a known density, for example that 36dp at density 3 gives 108px, which matches the 1080 → 324 arithmetic in the neighbouring comments. An instrumentation check on this screen should assert three things. First, backgroundResIds is non-empty once setup runs. Second, grid item offsets are 8dp and 19dp in pixels. Third, rowName is capped at two lines. Those cover the hook firing, the unit conversion and the ellipsis helper.